The ad banner in the game activity does not sit correctly alongside the Cocos2dx game view. It should be anchored at the bottom of the screen, with the standard 50dp banner height scaled for screen density, and the game view should still be shown. Without this, ads can hide or displace the game.

The existing ad test only checks that `game.adView` is VISIBLE and shown. It says nothing about where the banner sits or how tall it is, or whether the Cocos2dx surface is still the first child of the content view. A layout bug, such as the banner overlaying the whole screen or pushing the GL view out, would pass unnoticed. The fix probably belongs in the activity's layout code, in how the `RelativeLayout` holding the ad view is attached and sized. I still need to look at that code to be sure where the banner's parameters are set.

The test should pin down the results that matter. The first child of `android.R.id.content` should be a `Cocos2dxGLSurfaceView` and be shown. The banner's height should equal 50 times the display density, rounded. Its top should equal the game view's height minus that banner height, which means it is bottom-aligned and flush with the game surface. Computing the height from `getDisplayMetrics().density` keeps the test valid across Robolectric density qualifiers. A hardcoded pixel count would break on other densities.